The nano widget controller, and the mini widget controller with it, read the selected theme straight off the theme-settings object returned by getTheme(). It should go through that object's accessor instead, so the controllers stop depending on its internal field. Behaviour must not change: device-theme selection, bold layout choice, the tall "58" variants and wrapping device-theme views in the empty root layout should all work as before.

Right now NanoWidgetController compares getTheme().theme against WidgetSettings.WidgetTheme.THEME_DEVICE in three places. Two are in the layout choice in the bold branch. That branch picks nano_widget_layout_device_theme or nano_widget_layout_bold, and for tall widgets it picks the matching 58 variant when createViewIds() is non-null. The third is in the per-size build loop, which wraps device-theme views in R.layout.empty_layout under R.id.empty_layout_root. MiniWidgetController has the same field access in its layout choice and in its own wrap loop. The theme holder is probably being moved to private state behind a getter, so every direct read of .theme has to become getTheme().getTheme(), or the build probably breaks.

I'm only replacing the field read with the accessor. I'm not caching the theme in a local variable or restructuring the nested ternary, so the conditions stay exactly as they are and the diff stays easy to review. One thing still needs a look: any other caller of .theme in files I'm not editing here, and the holder class itself, to confirm the getter returns the same value with no side effects. A test should pin down that THEME_DEVICE still selects the device-theme layouts, for both short and tall nano widgets and for the mini widget. Another should check that device-theme views are still wrapped in the empty root layout, while other themes get the bold layouts unwrapped.